On the phone registration screen, tapping the country or area selector does nothing when the country list has not loaded from the network. It only retries the fetch, so with a slow or failed connection the user cannot pick a country even though the app bundles its own list. Tapping should open the popup whenever either list is available. Separately, in the agreement text the "user agreement" and "privacy policy" links should both appear in the theme colour. Today only one of them shows the colour, which makes the other link look like plain text.

Right now `showCountryPopup` and `showAreaPopup` look only at `mViewModel.countryValueList`. If it is null, they call `fetchCountryList()` and return without showing anything. `onCreate`-time setup clears that list to null before fetching, so until the network answers, every tap is swallowed. The fragment already keeps the bundled list in `mCountryBean`, but these popups never consult it. I'll make the retry branch run only when both `countryValueList` and `mCountryBean` are null. That is smaller than copying the bundled data into `countryValueList`, which would muddle the "not yet loaded" meaning that `onFailRequestTimesChanged` relies on. I still need to check that the else branches in both popups can build their content from `mCountryBean` when `countryValueList` is null. If they read only the LiveData value, they would hit a null there. I'll also update the comments to mention the bundled list.

The agreement text has a separate bug. A single `span` object is passed to `setSpan` twice, first for the privacy range from `start2` to the end, then for `start1` to `end1`. A span instance can only be attached once, so the second call moves it, and the privacy range loses its colour. I'll give the agreement range its own `ForegroundColorSpan` built from `R.color.theme` and leave the existing `span` on the privacy range. I assume `span` uses the same colour, but I should confirm that.

Tests should pin three cases. With `countryValueList` null and `mCountryBean` set, tapping opens the popup and triggers no fetch. With both null, it only fetches. In the rendered agreement text, both the agreement and privacy ranges carry a foreground colour span.